Reward amounts sent with task results are formatted using the device's default locale. On devices set to locales that use a comma decimal separator, a reward like 1.5 goes out as "1,5". The server and any later parsing expect a dot. Amounts should always use a dot, whatever the locale.

In TaskDuoMengWall, the points are divided by 100.0 and formatted with a DecimalFormat("###.##") built from only a pattern. That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma. The string passed to IncomeManager.postTaskDataResult then carries "1,5" where a dot is expected. Anything downstream that reads it back, Double.parseDouble for example, would probably break or misread it.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the "###.##" pattern, so the digits and rounding come out as before and only the separator is pinned. The same default-locale DecimalFormat appears across the other walls and income callbacks (one of them with "0.00" rather than "###.##"), so they all get the same treatment, and the imports for DecimalFormatSymbols and Locale come with it. A test should set the default locale to one that uses commas, format 150 points, and expect "1.5".